The tech-info screen and its time-picker listeners use unclear names. The tick callbacks take a parameter called `l`, and the activity has fields like `shopNameText`, `backButton4` and `titleView4`. These are hard to read and easy to misuse. Rename them so the code says what each value is, with no change in behaviour.

In `TechInfoBookListener.onTick`, the picked time arrives as `l`. It is compared against 0 and -1, which mean the picker was dismissed, and otherwise stored in the static `TechInfoActivity.reserveTime`. The same method passes `activity.shopNameText` as the "shop_name" extra. The name reads like a TextView, but it holds the plain string from `data.getString("shop_name")`. That is why I am renaming it to `shopName`. `backButton4` and `titleView4` get clearer names too (`backButton`, `titleText`). I'm not adding getters or restructuring anything. The listeners already reach into package-private fields, and keeping that keeps the change a pure rename.

Other code has to change with it. The other tick listeners (`TechInfoServiceTimeListener`, `TechInfoTimeChangeListener`, `ShopInfoBookListener`) get `time` in place of `l`. `TechInfoScrollListener` gets the new field names. `TechBookingTest` waits on `shopName` instead of `shopNameText`. The existing booking test should keep passing, and it already checks that the shop name loads. All the 0/-1 checks and the stored values stay the same.